The save/share sheet's binding inflater is still built on the Kotlin standard library's function-reference classes and on the AndroidX ViewBindings lookup helper. The other binding inflaters in the app, such as the share/delete sheet, rating sheet and main activity, are moving onto the app's own function types and view-lookup helper. This one should move too, so that every sheet hands its base class the same kind of inflater. Inflation has to behave exactly as it does now: the same layout, the same eight required views and the same failure when a view is missing.

Today SaveShareSheetInflater extends FunctionReferenceImpl and implements Function3, and it overrides invoke(Object, Object, Object). It casts the three arguments to LayoutInflater, ViewGroup and Boolean, null-checks the inflater with Intrinsics.checkNotNullParameter, and inflates layout 2131492971 without attaching. It then makes eight nested ViewBindings.findChildViewById calls. The first four are plain views, followed by two ImageViews and two TextViews. SaveShareFileSheet passes the shared `inflater` instance to its base constructor.

The need comes from the sibling inflaters. They are switching to X7.h_2 as the base and to W7.q_2 (or W7.l_2 for the one-argument main inflater) as the interface. They use X7.i.e for the parameter check and X3_2.a for child lookup. If the base sheet constructor is moving to the app's own three-argument type, this class has to implement that type or it stops fitting. I could wrap the existing Function3 in an adapter at the call site, but that leaves one sheet on a different pattern from all the others and adds a layer for nothing. Moving the class itself matches what its neighbours do.

Concretely, the class extends X7.h_2 and implements W7.q_2, and the entry point becomes b(Object, Object, Serializable). The third parameter is now typed Serializable. The body still casts it to Boolean and unboxes it, and Boolean is Serializable, so a Boolean passed in works as before. A null flag still throws on unboxing. The null check becomes X7.i.e("p0", layoutInflater). The name comes first in that helper, so I have to get the order right. Each findChildViewById call becomes X3_2.a(inflate, id) with the same IDs and the same casts. The nesting, the i10 bookkeeping and the rule that only the four plain views go into the binding all stay as they are. The static constructor call keeps its arity 3, the owner class, "inflate", the signature string and 0. I still need to confirm that X7.h_2 accepts that constructor shape, and that X3_2.a does the same descendant search that ViewBindings did.

Beyond this file, the kotlin.jvm and androidx.viewbinding imports go away in favour of app.util.X3_2. I also need to look at SaveShareFileSheet's base class to make sure its constructor parameter is the W7.q_2 type. Any caller that invoked `invoke` directly on this object would have to call `b` instead, so I should search for those callers.

A test should inflate the sheet with a real LayoutInflater and check that it gets a binding whose root is the ConstraintLayout. It should check that passing a null inflater still throws, and that a layout missing one of the required IDs raises an exception naming that ID rather than returning a partial binding. It is also worth checking that the flag being false leaves the parent untouched.